The sort tests only cover a key read back from a DOM that the code itself saved. They never cover a keys file written by hand and containing a comment, which is what the Keys dialog's Import reads. I want a test that imports such a file and checks that the key still sorts correctly, so that comment or whitespace handling in the import path cannot break without notice.

Right now SortTest saves the keys and removes "sortTestKey" from ClarkEditor.MEMORY. It then restores the key through KeyEditorDialogIO.getKeysFromDOM on the saved document and fetches it with getKey. The key then goes through KeyLoader.writeKey into a sort query. That round trip only sees DOMs that our own writer produced. It never hits getKeysFromFile, which is the path Import uses. A user's file can have comments and whitespace text nodes between the key elements. A loop that takes every child as an element could fail on those or skip the key.

I'll keep the DOM round trip and add a second step after it. The step removes the key again and writes a small CLaRK_document_keys file with TestApp.write. The file contains a comment plus one key element with all its attributes, using xpath "@n", number "y" and order "asc". It is read with getKeysFromFile in DefaultFileFilter.UTF_8, and the key variable is then reassigned from MEMORY. All the sort checks that follow will then run against the imported key. If import drops the key or misreads its attributes, those checks fail. I'm not changing the import code here, so whether it copes with the comment still needs a look when the test runs.